Push-notification user data travels between screens in a type named TrackingInfo. Its fields are named deviceId, advertisingId, model and label, but they actually hold a user ID, user name, OneSignal ID and group tag. The misleading names invite bugs. The type and fields should say what they hold, with no change in behaviour.

The notification users passed in the "notification_extras" intent extra are stored in the model under names that hide their meaning. AddCommentDialog writes info.deviceId as "user_id", advertisingId as "user_name", model as "user_onesignal_id" and label as "user_group_tag". joinOneSignalIds appends model. Anyone reading that code would assume it sends tracking data. I'm replacing it with NotificationUser, whose fields userId, userName, oneSignalId and groupTag match the JSON keys. I prefer a clean rename to adding comments on the old fields, because the names themselves cause the confusion. The extra key "notification_extras" stays the same, so intents built elsewhere still line up as long as they carry the new type. Every producer and consumer of the extra needs updating: MainActivity, SplashActivity, AddCommentDialog and probably the push service that builds the list. I'll verify that last one. While in SplashActivity, I'm dropping the unused spareString fields, renaming prefsHelper to dbHelper and renaming get to fetchAppDetail.

In PushTest, the test should keep pinning the behaviour down. After two notifications, the tap intent carries extra_revi_id 4, and the extra deserializes as an ArrayList of NotificationUser with one entry whose userId is "1". The "News" case should still have no extra_revi_id.